Rows can't describe a person yet. A profile row has no way to carry a person's name and photo, so neither can be shown. Profile rows should pick these up from their "name" and "photo" templates. Menu rows also need a simple way to get their icon, their image, and the values the row was rendered with. Then their targets can be rendered with those same values.

BaseRowInfo holds the rendered fields of a row, such as img, backgroundImage and swipeActions. BaseRowInfoRenderer fills them from the values using renderString. Nothing reads a "name" or "photo" template, so profile rows have no person to show. Menu code that wants an icon or image has to read img and backgroundImage directly and check for empty strings itself. I add public name and photoUrl fields and have the renderer set them from "name" and "photo". Any empty result is turned into null, so callers only need to test for null.

For menu rows I reuse the existing fields rather than adding new templates. getIconUrl returns img, and getImageUrl returns backgroundImage. Both return null when the value is null or empty. getResolver exposes rawData, so a row's targets can be rendered with the same values. Tests should check that an empty or missing template gives null for all four accessors. They should also check that real values pass through unchanged, and that getResolver returns the same map as rawData.